The goal list row bindings in the performance reviews and goal plans modules each lean on their own copies of common helpers: a separate click-callback type, a separate data-binding component, a custom text-setting adapter and a second string utility next to the one the goal plans module already uses. The click also reaches the listener through a different method than intended. I'd like every goal row to use one shared set of helpers and the standard androidx binding types, with the same text, visibility and click behaviour as today, so the modules stop drifting apart.

Today the binding for the "my goal" row in performance reviews implements com.fenvora.ClickCallback.OnClickCallback and builds mCallback48 as a ClickCallback with source id 1 before invalidateAll(), so that the 0x4 pass can attach it to the root. When the row is clicked it calls viewListener.onItemAction(item, 10). In executeBindings it uses com.fenvora.AppStringHelper to turn itemGoalDate into a Spanned and to test itemGoalChange and itemStatus for blankness. It writes all text through com.fenvora.TextBindingAdapter.setText, and its constructor works with com.fenvora.DataBindingComponent.

The problem is duplication, not a broken binding. The goal plans MyGoalListItemBindingImpl already imports com.fenvora.StringUtils, but it has its own ViewClickListener2 for clicks. The reviews and MBO rows use ClickCallback, and this row uses AppStringHelper. Every module has a slightly different name for the same job, so a fix to one helper quietly misses the others. I want all goal row bindings on the same click listener type and the same callback interface, on StringUtils for html and blank checks, and on androidx's DataBindingComponent and TextViewBindingAdapter for component plumbing and text.

I prefer the androidx TextViewBindingAdapter over keeping the custom adapter and just renaming it. It already takes a CharSequence, so the Spanned from htmlToSpanned goes straight in, and it is what the binding library expects. Keeping a private adapter would only keep one more copy to maintain. One thing I still have to confirm is that the custom adapter did nothing extra, such as html parsing or special null handling, that a row depended on. If it did, the androidx version would render differently. The same applies to the string helpers: StringUtils.isBlank must agree with AppStringHelper.isBlank on null and whitespace-only input. booleanIsBlankItemGoalChange is negated and then drives the visibility of textViewGoalChange. itemStatus picks branch bit 0x8 or 0x10, and only the 0x10 path reads isOverdue. A different answer on a whitespace-only status would flip a view's visibility without any error. htmlToSpanned also has to accept a null itemGoalDate the way the old helper did.

On the click path, the source id 1, the action code 10 and the item argument all stay as they are. Only the interface and the listener method change, to onItemClicked. I still need to check that ViewListener declares onItemClicked with the same signature. I also need to check that any screen that overrode onItemAction is moved over, because otherwise those clicks would silently do nothing. The dirty bits and the order of creating the callback before invalidateAll() stay the same.

This is not a one-file change. The reviews goal row has four callbacks with source ids 1 to 4, the MBO goal row has one, and the goal plans row has six with ids 1 to 6. All of them switch to the same listener type and interface, and their constructors and imports move to the androidx component. The old ClickCallback, ViewClickListener2, TextBindingAdapter and AppStringHelper should only be deleted once nothing references them. That needs a project-wide search rather than an assumption.

For tests, I want a root click on this row to reach onItemClicked with the bound item and 10, with one call and no exception when no listener is set, probably guarded as before. I want textViewGoalChange hidden for null, empty and whitespace-only change text and shown otherwise. I want textViewStatus shown only when the status has text and the item is overdue. I want the description to render html formatting from the goal date. The same click checks should cover each source id in the reviews and goal plans rows.